On the growth-record screen, pulling to refresh, picking a date, choosing "all dates" or coming back from posting empties the list at once, before the server has answered. If the list is laid out or scrolled in that gap it is out of step with the data it shows, and it can fail. The old rows should stay visible until the first page arrives, then be replaced, while later pages keep appending. Separately, the links shared to WeChat friends and moments carry the user's session; shared links should contain only the record id.

Right now every path that restarts the record list does the same three things: it sets `page = 1`, calls `list.clear()`, then calls `getList()`. That covers the pull-to-refresh listener, the date picker callback, the `tv_quanburiqi` "all dates" click and the return from request code 9999. The clear happens at once, but the adapter is not told until the response comes back and `list.addAll(...)` runs. Until then the ListView still believes it has the old row count while the backing list is empty. Any layout pass in that gap, such as the list moving as the refresh header pulls down, puts the view and its data out of step. Android's ListView treats that as an error, and otherwise a stale row can reach `list.get(position)` with nothing behind it.

I'll move the clear into the response handler. When the response parses and `page == 1`, I clear and then `addAll`, so the data is swapped in one step just before the adapter is refreshed. Later pages still append, as load-more needs. I could keep clearing in each caller and notify the adapter straight away, but that blanks the screen for the whole request and still needs the same fix in four places. Doing it at the single point where the data arrives is simpler, and a failed request leaves the old rows on screen, not an empty list. The empty-state check on `list.size() == 0` comes after the replace, so it still shows `llKong` when the first page has no rows.

There is one edge. `page` is a field, so the check reads its value when the response arrives, not when the request was sent. If a load-more answer is still pending when the user refreshes, that page-2 answer would be taken as a first page. The old code had a similar overlap, so I'm not trying to fix it here, but I'll keep it in mind. The student-growth activity uses the same refresh-then-append pattern with a clear in its listener, and it needs the same change, along with its comment about appending.

The sharing popup builds two URLs, `videoDetail` for moments and `growthRecord` for friends. Each one adds an `authorization` query value read from the `session` shared preferences, ahead of the `id`. A link handed to other people should not carry the poster's session, and the share pages probably need only the id. So both URLs become the base plus the page plus `?id=` and the record id. The title, description, icon and share target stay as they are.

Tests should cover the timing that goes wrong. After loading two pages, 11 rows, start a refresh and lay the list out again at a new position before the first page answers. The refresh should then finish at 10 rows, with no error and no appended duplicates. For sharing, the test should pin the exact URL for both targets, `growthRecord?id=` for friends and `videoDetail?id=` for moments, and check that neither contains a session value.

Other files in the same change fix picture saving. `compressImage` now returns null on an IO failure, and callers skip those pictures. That work is separate from this fragment, so here I only need the list and share changes to be consistent with each other.